The AppLovin banner loader never actually requests an ad. When an ad view exists, it calls a generic load hook instead of asking that view to load. As a result, banners never load or fire their callbacks. The loader should request the ad on the view it just configured.

Right now ApplovinBannerLoader builds its MaxAdView and sets its layout params. Then, inside adView?.let, it calls AdLoadHook.onLoadAd(). That hook has no reference to the view, so it probably never triggers a request on this particular adView. Without a real request, the MAX listener has nothing to report, and the callback is never told about a load or a failure. The fix is to call loadAd() on the view inside that let block. The elvis branch stays as it is, so a null adView still reports "Error occurred." through callback.onAdError. Once the call is gone, the hooks.AdLoadHook import is unused and can go.

The MoPub banner loader uses the same hook and the AppLovin native provider calls AdLoadStarter.start() instead, so I'm replacing their hook calls with direct loadAd calls too. A test should check that a non-null view gets exactly one loadAd call and that a null view produces only the error callback.